The local variable names in ApplyFragment make the code hard to follow. The three intent filters for the city, location and new-message receivers are called filter, filter1 and filter2, which says nothing about which broadcast each one matches. Several locals holding the single LocalInfo row are named mLocalInfo, so they look like fields and suggest shared, cached state when each is a fresh read. I want descriptive local names that say what each variable holds, with no change in behaviour: same registrations, same database reads and writes, same area label.

Right now the view setup registers three receivers on the activity, mCityReceiver, mLocationReceiver and mMsgReceiver, each with its own IntentFilter built from a fixed action string. The filters are named filter, filter1 and filter2, so a reader has to check the action string to know which receiver a filter belongs to. The same setup then reads row 1 through LocalDao.queryById into a local called mLocalInfo and opens the location-permission dialog when getUser_city() is null. Two more places declare a local mLocalInfo: the city-list callback, which finds the TCity whose code matches getUser_city_code(), fills the located and, where empty, the selected city fields, and calls LocalDao.updateLocal; and the block that ends by setting mArea's text from the selected city, falling back to the located city when the selected one is null.

The problem is naming, not logic. The m prefix is this class's convention for fields (mArea, mCityReceiver), so a local named mLocalInfo suggests one shared LocalInfo instance. Each is actually a separate query of row 1 at that moment, and that matters, since the comment on the label block says the city-list request is asynchronous and the label reflects the row as it is now. Whether the class also has a field named mLocalInfo, which these locals would shadow, still needs a look. If it has, the rename also removes the shadowing.

I am not lifting the LocalInfo into a field, even though the repeated queryById(1l) calls invite it. Caching would change behaviour. The callback writes the row through updateLocal, and later reads need that fresh state, not an object loaded when the view was created. Keeping each read local and giving it a name that says so is the right scope. For the filters I use cityFilter, locationFilter and msgFilter, matching their receivers. The locals in the setup method and the callback become localInfo. The one in the label block becomes latest, to stress that it is read at that moment.

The edge case to watch is scope. The callback and the label block sit inside anonymous classes nested in larger methods. Before I rename, I need to confirm that no enclosing scope already has a localInfo or latest that the new name would shadow or collide with. A lambda cannot redeclare an enclosing local at all, while an anonymous class can shadow one without any warning. Nothing else changes. The action strings, the null check that opens the dialog, the conditions on getUser_select_city_id, getUser_select_city and getUser_select_province_id, and the break after the matching city all stay exactly as they are. The existing comment about keeping registration in step with onDestroyView still applies, because the receiver field names do not change.

The same cleanup runs through nearby activities so the naming stays consistent. In CoachListActivity, isSignUp's flag becomes signedUp. In PartnerListActivity, besetDivider becomes itemDecoration and intent1 becomes intent. That last one is fine because the other intent is declared in the separate else block.

Since this is purely a rename, the main check is that it compiles and that no name accidentally binds to a different variable. A test worth pinning down is the area label: with a selected city set it shows that city, and with the selected city null it shows the located city. Another is the callback: on a matching city code it fills empty selected fields without overwriting ones already set.